The SVG writer still does its numeric and base64 conversions through ConvertUtil, from the interop system-core package. Other parts of the codebase, such as the SVG style and text renderers and the block decoder, are moving those same calls to a consolidated conversion helper in a runtime convert package. This writer has to move with them. The output must not change: dash lengths written as single-precision strings, base64-encoded PNG data URIs for patterns and images, and integer sizes for the knockout-mask bitmap all stay as they are. Otherwise the writer keeps a dependency on the old utility that the rest of the code is dropping.

SvgWriter uses ConvertUtil in seven places. When it builds a stroke dash array, it multiplies each dash entry by the pen width and formats the result with toStringSingle, putting commas between the values. It base64-encodes PNG bytes into xlink:href data URIs, both for pattern images and for plain image elements, with toBase64String. Each of those two cases has a branch where a href is used and a fallback branch that embeds the data inline. When it rasterises a knockout mask into a BufferedBitmap, it turns the mask bounds' width and height, boxed as Float, into ints with toInt32.

Nothing is wrong with this file's own logic. The need is consistency. The sibling SVG classes and the decoder are switching from ConvertUtil to ByteStream in app.forms.runtime.system.core.convert. There the same method names are in use: toInt32, toSingle, parseSingle and toInt32FromBoolean. If this writer keeps the old import, the migration is incomplete. The old class could only be retired once nothing refers to it.

I'll do the smallest swap possible. I add the ByteStream import, drop the ConvertUtil import, and redirect each call to the method of the same name. I considered two other routes: calling java.util.Base64 and Float.toString directly, or writing local helpers. I'm rejecting both, because formatting details matter for SVG output. A float written for a dash value could change the text, for example "1.0" versus "1" or the handling of exponents. Rounding or truncation in toInt32 on a Float could also shift the bitmap size by a pixel. Keeping the same method names on the shared helper keeps one source of truth for those semantics. I should check that ByteStream really offers overloads for toStringSingle(float), toBase64String(byte[]) and toInt32(Object/Float). The sibling files show toInt32 being called with a String, but I haven't confirmed the Float overload. The other imports, IntConversions, MathUtils and StringUtils2, stay as they are.

There are edge cases to keep in mind. An empty dash array never calls the formatter. A non-integral width such as 0.5 times a dash entry has to keep its existing decimal form. Mask bounds with fractional sizes have to convert the same way as before, whatever rounding rule ConvertUtil applied. A zero or negative size would reach BufferedBitmap just as it does now. Base64 output must not gain line breaks or padding differences, because it is concatenated straight into the attribute before the closing quote.

For tests, I'd compare the SVG text from before and after for a dashed stroke with a fractional width. I'd also run a texture-brush pattern and an image element in both the href and the inline-data branches, and check the data URI byte for byte. Finally, a knockout-mask case with fractional bounds should assert the temporary bitmap's dimensions. Beyond this file, the remaining callers across the project need the same import swap before ConvertUtil can go.